The settings screen does not build. Its fragment refers to packages, classes and methods that do not exist on the project's classpath: stripped-down Kotlin runtime package names, a dialog builder class and fragment method with short names that resolve to nothing, a visibility helper and a device-name state type that the rest of the app no longer uses under those names. I want the settings screen to compile against the real Kotlin, AndroidX and Material libraries and the app's own helpers, and to behave as before. In particular, the device-name dialog must still refuse invalid names.

The fragment wires rows to two view models and shows dialogs from their events. Its imports point at packages like collections, functions, internal, stdlib and reflect, where Kotlin's runtime classes actually live under kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The view-binding delegate helper is imported from common, but it lives in extensions, and ViewUtils is imported from ui instead of util. None of these resolve, so nothing in the file compiles. I'm fixing the package names without touching the logic. Lazy, Unit, Intrinsics, PropertyReference1Impl and Reflection are all used in the same way afterwards.

Some call sites use names that are unclear and tie to nothing real. The fragment manager for the legal dialogs comes from this.E(). I'm replacing that with getParentFragmentManager. The theme picker is built with d3.b_2 through n, E, k and a. From how each is called, I read these as the title, single-choice items, a button, and create on a Material alert dialog. So I'm writing it with MaterialAlertDialogBuilder and setTitle, setSingleChoiceItems, setPositiveButton and create. The cancel label and the onThemeDialogCancelled handler stay on that button. The index mapping through themeStrings and applyThemeAt stays as it is.

The rest is type alignment with neighbouring code. The view model exposes the name state as SettingsViewModel.NameValidity, with Valid, Blank, Invalid and Unknown, so the observer cast and updateDeviceNameValidity take that type. The branches stay the same: the positive button is enabled only for Valid, and each of the other three states shows its own string. SeatSelectionSheet.Companion is typed as SeatSelectionSheet.SeatSheetFactory, so the local variable takes that type. The explicit CharSequence casts on setSubtitle are probably unnecessary against SettingItemView's setter, so I'm dropping them. The profiles visibility call used a defaults-mask variant with a false flag. The plain ViewUtils.setVisible(profiles, visible) overload should do the same thing, but I still need to check that its default for the second flag really is false. The "mask 2" comment above it becomes stale and is worth trimming.

Other files have to move with this one. The two view model providers take a Koin Qualifier and resolve through SharedViewModelCompat.getSharedViewModel instead of the unresolvable qb helper. The binding function objects implement Function1 directly instead of extending FunctionReferenceImpl with a hard-coded signature string. DemoActivity, which the fragment opens, has to extend AppCompatActivity. SessionViewModel needs to exist with getOpenDemoEvent and onLogoLongClicked, so that the logo long-press route still works.

I prefer aligning with the real library types over adding thin shim classes under the old package names. Shims would keep the mismatched names alive across the app and hide real signature differences, such as the fragment manager and the dialog builder, behind more unresolvable indirection.

A test should pin down the behaviour most likely to break silently: the device-name dialog. In a Robolectric test, I pair a device, open SettingsActivity, tap the device name row and type "Bad!". Then I check that the input layout's error equals device_name_invalid_error and that the dialog's positive button is disabled. That covers the observer type, the Invalid branch of the NameValidity handling and the fragment's wiring end to end. Taking screenshots of the screen and the dialog would help catch layout regressions.